The delete-last-clip confirmation listener only accepts a RecordActivity.RecordControlListener, so it cannot be built straight from the record activity. It reaches the record view through that listener's recordActivity field. It should take the activity directly and reach the record view with no go-between.

Right now RecordDeletePartListener keeps a RecordActivity.RecordControlListener. When button 1 is clicked, it gets the view with activity.recordActivity.videoRecordView, reads timelineView from it, and then goes on with deletion. Any other button does nothing. That extra hop through the control listener means whoever builds the dialog listener has to already hold a control-listener instance. The only thing this class ever uses that object for is getting back to the activity. The sibling RecordActivityListener already keeps a plain RecordActivity, so I am making this class match.

I change the field and constructor type to RecordActivity and read videoRecordView directly. The button check and the timeline and clip deletion logic stay as they are. Every call site that builds this listener, probably inside RecordControlListener or the activity, needs a look so it passes the activity itself. A test should confirm that button 1 still trims the timeline and deletes the clip through the activity's view, and that other buttons leave both alone.